The screen base class no longer builds against the updated request classes and Kotlin view models. Callers such as the ride QR view model need the caption as a plain property, and requests must still get n201 set to "1" only on the foreign Android build.

Right now `NormalScreen` keeps `caption` as a private val built from the localized `page.response?.note` and hands it out through `getCaption()`. A Kotlin caller writing `screen.caption` cannot reach it, because property syntax only works on a Java-declared getter. The view model is being rewritten to read `screen.caption` directly, so I'll make `caption` a public val and drop the explicit getter. On the JVM it still compiles to `getCaption()`, so Java callers probably keep working, though I still need to check them. Keeping the getter alongside the public property would clash on the JVM signature.

The RSWP110 branch assigns `n201` with property syntax on the `apply` receiver. The request type apparently now exposes only a `setN201` function, so assignment no longer resolves. Other callers are switching to `setN201(...)` too, and I'll do the same. The value logic stays unchanged: "1" when `Binary.currentBinary()` is `FOREIGN_ANDROID`, otherwise "0". Tests should pin both n201 cases and check that the caption still comes from the localized note.